The review-prescription screen's view model, YzReviewRxViewModel, receives no dependencies when the component injects it. Its injection method currently does nothing, so the view model's prescription repository is never set. Any attempt to load or submit prescription review data through it will likely fail at runtime on a null repository. The view model should get the same YZOpenRxRepository the rest of the component provides, so that the review flow works like the other prescription screens.

Right now, inject(YzReviewRxViewModel) in DaggerApplicationComponent hands the view model to MembersInjectors.noOp(). That means nothing gets assigned. Other view models in the same package already use real members injectors; YzPatientRxListViewModel_MembersInjector is one example. The review view model has a members injector class, YzReviewRxViewModel_MembersInjector, but it was never wired into the component. That injector also still writes to a field called repository, while the view model now holds the repository in rxRepository. So the injector has to be updated to set instance.rxRepository, both in injectMembers and in the static injectRepository helper. If it isn't, the injector would write to a field that no longer exists.

In the component I need three things: a MembersInjector<YzReviewRxViewModel> field, creation of that injector from provideYZOpenRxRepositoryProvider during initialization, and inject delegating to it. Calling the injector directly fits the pattern the rest of the component uses and keeps scoping in the provider. The creation has to run after provideYZOpenRxRepositoryProvider is assigned. That provider should be set earlier in the same initialize block, but I should check the ordering, because a null provider would make create fail. A test should inject a YzReviewRxViewModel through the component and assert that rxRepository is non-null. It should also check that the repository is the instance the component provides elsewhere, if that provider is scoped.